The injector for the detail activity delegate still takes and holds a provider of the full account store for its account-related field. The shared base activity field that these injectors fill is being narrowed so that activities depend only on the ability to tell whether an account is absent, not on the whole store. The other activity injectors are moving to that narrower type. This injector has to match. Otherwise its constructor signature disagrees with the field it fills and with how the object graph supplies it, and the account dependency stays wider than activities need.

Right now DetailActivityDelegate_MembersInjector declares accountStoreProvider as a Provider<AccountStore> and takes a Provider<AccountStore> as the first constructor argument. The constructor just stores each provider in a field, and the constructor's comment says each provider is called only when injectMembers runs. The rest of the constructor is plain assignment: docsPreferencesProvider, constrainedEventBusProvider and so on are copied straight across. The report abuse, backup app list, doc scanner and backup content list injectors all have the same first provider slot, and each of them is switching it to Provider<AccountAbsenceChecker>. This one is out of step unless it changes too.

The need comes from the base activity field being narrowed. The activity only has to know whether an account is missing, so an AccountAbsenceChecker is enough. A provider typed to AccountStore would hand the field the wrong type once the field changes. Even if AccountStore turns out to implement the checker, keeping the wide type would pin the injector to the concrete store for no reason. The fix here is to change the generic type on both the field and the first constructor parameter, and nothing else.

I am deliberately keeping the name accountStoreProvider rather than renaming it to something like accountAbsenceCheckerProvider. The sibling injectors keep that name too. Renaming only here would make this class differ from its peers, and it would spread into every assignment and injectMembers call for no functional gain. Argument order stays the same, so callers that build this injector positionally only need the type they pass to change. The other nineteen providers are untouched.

Several other places still need a look. The injectMembers body presumably assigns accountStoreProvider.get() into the delegate's field, and that field's declared type must now accept an AccountAbsenceChecker. Whatever code constructs this injector must pass a provider of the new type. Any remaining import of AccountStore in this file may become unused. The binding that supplies AccountAbsenceChecker probably has to exist in the graph. A test should check that the injector can be built with a Provider<AccountAbsenceChecker>. It should also check that after injectMembers the delegate's account field holds exactly the instance that provider returned. Finally it should confirm that no provider is called before injectMembers runs.